The KinectDecoder class is full of needless boxing and string wrapping. It builds string literals with `new String("...")` and compares format names against freshly allocated strings. It also turns frame counters and timestamps into text with `new Integer(i).toString()` and `(new Long(time)).toString()`. These boxed-primitive constructors are deprecated and produce compiler warnings on current JDKs, and the pattern is noisy to read. I want the class cleaned up to use plain literals and ordinary string concatenation. Output file names, log messages and format detection must behave exactly as they do now.

Right now the constructor sets `outDirectory`, `colorFormat` and `imageFormat` from `new String("./output/")`, `new String("RGB")` and `new String("PNG")`. The format dispatch in the color and depth extraction paths compares `imageFormat.equals(new String("PNG"))` and `equals(new String("LZ4"))`. The header reader checks for "LZ4" or "RAW" the same way. The four frame loops log counters with `new Integer(i).toString()`. The four frame extractors build file names with `(new Long(time)).toString()`.

None of these wrappers changes behaviour. `String.equals` compares content, so a literal argument gives the same result as a new copy of that literal. Using literals for the fields is also fine: they are either compared with `equals` or later replaced by the `new String(charBytes, "UTF-16")` results from the header. The real problem is the `Integer(int)` and `Long(long)` constructors. They are deprecated, and on newer JDKs marked for removal, so they cause warnings and will eventually stop compiling. They also allocate an object for every frame for no reason.

I could swap in `Integer.toString(i)`, `Long.toString(time)` or `String.valueOf`. Simpler still, since each of these values sits inside a `+` concatenation with a string, I can just append the primitive. Java converts an `int` or `long` to its decimal text exactly as `toString` does. Negative timestamps, if any ever occur, still get a leading minus sign either way, so the file names come out the same. I'm leaving the `new String(charBytes, "UTF-16")` calls alone. Those decode bytes, and there a constructor is the right tool.

I checked the edge cases. Once the wrappers are gone, `imageFormat` can only become null if the header-decoding constructor returns null, and it never does. The `equals` calls keep `imageFormat` as the receiver, exactly as before, so nothing changes there. The fields are no longer distinct objects from the interned literals, but nothing uses `==` on them in the code I'm touching. Anything elsewhere that might compare them by identity still needs a look, though that would have been a bug already. The comments about a shared timestamp overwriting the same file and RAW ending up in the unsupported branch describe behaviour this cleanup doesn't touch, and I'm not changing it here.

Nothing else needs to change alongside this. No signatures, fields or visible strings differ: log lines still read "PNG Color frame processed: " followed by the counter, and names still follow the "pngColorImage"/"lz4DepthImage" prefix plus timestamp plus ".png" pattern. I'll do a quick search across the file for any other boxed constructors I might have missed.

A test should pin down that a PNG-format input and an LZ4-format input each still reach the matching extractor. It should also check that an unrecognised format still prints "Unsupported format: ". Beyond that, it should confirm that an output file name for a known timestamp, including a large one and, if the type allows it, a negative one, matches the prefix, timestamp and suffix pattern. It also needs to show that the counter text in the log lines is the same decimal form as before. A clean build with deprecation warnings turned on should show no remaining warnings from this class.